Every job test class repeats the same setup by hand: starting the stub app server before the class, and telling Robolectric to require that every activity started is declared in the manifest. Copies can drift or be forgotten in new classes. Keep one shared definition that all job tests pick up.

Right now VideoJobsTest, like LoginJobsTest, VoteJobsTest, SettingsJobsTest and the others, declares its own @BeforeClass startServer calling AppServer.start(). It also has a @Before checkActivities that calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). Some classes, such as EventsJobsTest, WalletJobsTest, DumplingJobsTest and DumplingHubTest, fold the checkActivities call into their own @Before method instead. I'll move both into an abstract base class in testsupport and have each test class extend it. That works because JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own.

A JUnit rule is the other option, but static class setup needs a @ClassRule, and inheritance is the smaller change here. Classes with their own @Before keep that method, minus the checkActivities line. I'll drop the now-unused imports of Before, BeforeClass and AppServer, but keep Before where a class still uses it. Running the existing job tests unchanged is the check: an undeclared activity should still fail, and the server should still be up.